After the HTTP client library is upgraded, the GP entitlements screen no longer compiles, and neither do several other fragments that log network errors. Every error-logging path that reads the request URL from a failed or errored call breaks the build. The entitlements list built from the downloaded GP response also no longer fits the element type the rest of the screen expects. The app should build again against the new library, keep logging the same URL, status and message details on upload failures, and hand the entitlement-processing code only real, non-null entries.

Today, whenever an entitlement upload fails in this fragment, the code writes a diagnostic string through NetworkUtils().logNetworkError. That string is built from call.request().url(), response.code(), the server's message and, in some branches, the request body serialised with Gson. This happens in onResponse for non-success codes, both with and without a parseable error body, and in onFailure. The same pattern runs through VOEntitlementsFragment, SHGRequestForResubmissionFragment and VOListFragment. With the newer HTTP client, the request's URL is exposed as a Kotlin property instead of a method, so every url() call fails to compile.

The fix is to read url as a property everywhere. In a string concatenation the value still goes through its string form, so the logged text should probably look the same as before. I considered adding a small helper that builds these log messages, which would make future upgrades less painful. I'm holding back from that here, though. The messages differ slightly between call sites, with or without the request body and with or without the parsed message, and I want this to stay a mechanical compatibility fix. In SHGRequestForResubmissionFragment some call sites use safe calls, call?.request()?.url, so that nullable chain has to be kept as it is. Some call sites split .url onto the next line, and those need the same edit.

The second break is the entitlements list built near the top of the fragment from DownloadHolder.downloadGPResponse. Its builder probably now returns a list with nullable elements. The code that counts totalReq and iterates afterward expects non-null entries. Applying filterNotNull() gives it that, and it drops nulls instead of crashing on them later. One edge case: if nulls really do occur, the list gets shorter, so any counts derived from it will shrink too. That seems correct, because a null entry can't be sent anyway. The Log.d("listEnt") output will also stop showing the null entries.

Related typing shifts appear in other places. In VOListFragment, the URL local becomes a non-null String, and the call type becomes Call<UploadResponse> to match what the service interface probably declares now. That file's callback is still typed on UploadResponse?, and I need to confirm it compiles against the new call type. I also need to check the remaining fragments that aren't in this set for leftover url() uses, and make sure the build files pull in the matching client and Retrofit versions.

Most of this is pinned down by the compiler. Beyond that, a test should check that the built entitlements list never contains nulls when the source response includes empty items. Ideally it should also check that a failed upload logs a message containing the request URL and the status code, as it did before.